The store behind the premium landing page form no longer lines up with the rest of the premium LP code. Its coroutine job comes from an unclear `D_2.a()` call. It holds page and preferred-time data in model types that the surrounding domain code has stopped using. It also reacts to action names that the action creator no longer dispatches. As a result, error and reset events from the creator would not reach the form. I want the store to use the same standard job setup, content types and action vocabulary as its sibling stores and creators, so the form keeps reacting to errors and resets.

Right now `ValvaRoPremiumLpStore` builds its scope from `coroutineDispatcher` plus a private job created by `D_2.a()`. It is unclear what that call returns. The store keeps `pageState` as a `MutableStateFlow<PageData?>` and `selectedPreferredTime` as `PreferredTimeItem?`. In its action handler it matches `PremiumLpAction.Proceed`, which emits on `resetEvents`, and `PremiumLpAction.ShowError`, which emits on `errorEvents` and clears `isLoading`. Meanwhile `ValvaRoPremiumLpActionCreator` now dispatches `PremiumLpAction`, sends `PremiumLpAction.Error` on failure, and wraps ids in types such as `ValvaRoPrefectureId`. Against that, the store's branch names and model types are stale, and the error path would probably not compile or would never match.

The fix is to bring the store into the same shape as the creators and `ValvaRoSearchResultStore`. I replace `D_2.a()` with `SupervisorJob()`. Under a supervisor job, one failing child does not cancel the scope, so later actions still get handled. I also make `job` public, as the other classes now do, probably so callers or tests can cancel it. I retype `pageState` to `ValvaRoPremiumLpContents` and `selectedPreferredTime` to `ValvaRoPreferredTime`, both from `app.pharmacist.search`. Finally I rename the handled actions to `Reset` and `Error`.

I considered keeping the old names and adding aliases in the action type. That would leave two vocabularies for the same event, so I match the names the creator uses instead. The `PremiumLpAction` definition still needs a look to confirm that `Reset` and `Error` exist there with an `error` property. I also need to check that `ValvaRoPremiumLpContents` exposes `prefectures` with matching `id` values, because `SelectPrefecture` compares against `action.id`, which the creator now wraps. The comment in the `SelectPrefecture` branch names `ShowError`, so it should say `Error`. The behaviour it describes stays as it is: an unknown id returns before `isLoading` is switched on. I leave the `resetEvents` and `errorEvents` emit semantics alone.

A test should pin down several things. Dispatching `Error` emits the cause on `errorEvents` and sets `isLoading` to false. `Reset` emits on `resetEvents` when a subscriber is present. `SelectPrefecture` with an unknown id leaves `selectedPrefecture` unchanged and does not turn loading on. A known id sets `selectedPrefecture` to the matching prefecture from `pageState`. Cancelling `job` stops further handling.